FlowContainer crashes with a NullPointerException when it builds an item view whose template or cached view is missing. That happens when no pool exists yet for the item's index, or when the page cache has no template for the object id. The method should return null instead of crashing, so a missing view does not take down the whole list.

When a view already exists for an item, the builder in FlowContainer calls getViewInsideItem(index, objId). Otherwise it fetches a template from PageCacheManager.getInstance().getView(pageId, objId) and clones it. Both paths assume the lookup succeeds. getViewInsideItem reads map.get(String.valueOf(index)) and calls getView on the result with no check, and its own comment says views must have been cached for that index first. The template path calls tplView.clone() and tplView.getId() straight away. A missing pool or a missing template therefore throws.

I'll have getViewInsideItem return null when the index has no pool. The builder will then return null early on either path, so nothing runs on a null result. The method can already return null from that point, so returning null fits better than throwing or building a placeholder. Callers of this builder still need a look to confirm they handle a null result. Tests should cover an index with no pool, a pool that lacks the id, and a page cache with no template.